Our network request and response models map snake_case JSON keys such as reg_number and ultra_code through an annotation the JSON layer probably does not honour. The keys we send and read for doctor info, payments, slots and similar models need to match the server's names exactly, or the server sees wrong or empty fields.

DoctorInfo and its sibling models annotate every property with app.meta.JsonName, some with the @field: use-site target and some without. The serializer here is probably Gson. If Gson ignores that annotation, it falls back to the Kotlin property names. Then regNumber goes out where the server expects reg_number, and response fields like refund_amount or referral_code stay null. The fix is to annotate with Gson's own SerializedName and keep every key string exactly as it is. That includes the misspelled "specilization", because the server probably expects that spelling. Renaming it would quietly break the contract.

I will keep each existing use-site target. SerializedName targets fields and methods, so the bare annotations should still land on the backing field. The Parcelable code and the @Keep annotations are unrelated, and I will leave them alone. The same swap has to reach every model that imports JsonName, in this module and in the questions and blog packages. After that I need to check whether JsonName is still used anywhere. A test should serialize DoctorInfo with Gson and assert the keys reg_number, ultra_code and specilization. It should also read sample JSON into response models like ExtraData and confirm the values arrive instead of null.